When uploading several files, a failed upload today hands a null URL on to the image-URL step, and the caller gets a bad or empty entry instead of a failure. A failed upload should end the stream with an error that names the file.

Right now, for each file URL, Token2UrlMuiltFunc takes the bare file name as the object key and calls upload with the token result. It then passes whatever comes back straight into FileUtil.getImageUrl and adds the result to imgs. When upload returns null, that null flows on unchecked. Depending on what getImageUrl does with it, the caller probably gets a broken entry in the list or an exception from deep inside. Either way the caller can't tell which file failed.

I'll check the return value right after upload. On null, I'll call subscriber.onError with an IOException carrying the file URL and return, so no further files are uploaded and onCompleted is never reached. I could instead skip the file and carry on, but a silently shorter list would hide the failure, so stopping is the better choice. The overwrite problem from bare file names stays as it is for now. A test should make upload return null for one file and assert onError fires with that file in the message, and that no list is emitted.